In the feed list, once a video finishes playing, tapping it again does not start it. Tapping a row also does nothing, even though the row holder is meant to handle clicks. Users expect to replay a video and open an entry by tapping it.

When a video ends, the completion listener calls stopPlayback() on the VideoView and shows imgVideo over it again. stopPlayback() releases the player, so the view has nothing prepared and the next tap has nothing to start. I want to call holder.videoView.resume() right after stopping. resume() reopens the same video the view already holds. Once it is prepared, the existing prepared handling probably hides the loading image again, and the next tap plays it from the start. The other option is to set the URI again inside the tap handler. That would mean tracking the path per holder, while resume() reuses what the view already has. I will update the comment over the completion listener to describe this.

Separately, the ViewHolder is written as a click listener, but its constructor never registers it on itemView, so row taps are lost. I will add itemView.setOnClickListener(this) next to the other findViewById calls. A test should check two things: a finished video plays again on the next tap, and tapping a row reaches the holder's onClick.